The message-building code in the bounty claim listener, the bounty command, and the combat timer command wraps already-formatted numbers in a redundant String.valueOf call. This adds noise to long replaceAll chains and makes them harder to read. Strip out the needless conversions across these message builders while keeping every player-facing message exactly as it reads now.

In BountyClaim, the broadcast and the message to the killer both fill %bounty% with NumberFormat.getInstance(new Locale("en", "CA")).format(bountyamount), wrapped in String.valueOf. That format call already returns a String, so the wrapper does nothing. The same pattern shows up in BountyCommand for the set-bounty announcement and the cooldown message. It also appears in CombatTimerCommand, where DecimalFormat.format("###.#") feeds %time%. The cleanest fix is to drop the wrapper and pass the formatted String straight into replaceAll. I am not swapping in a cached formatter or changing locales, because this is purely a readability cleanup.

Output stays identical: the same formatter, the same locale grouping such as "12,500.5", and the same cooldown text with at most one decimal. One edge case is a null format result, but format never returns null, so there is no change there either. I'm leaving the existing comment about replaceAll treating names as regex replacements as it is. Fixing that would change behaviour and is out of scope here. A test only needs to confirm the rendered messages match before and after for a sample amount and cooldown.